The village scene no longer builds against the current widget and UI classes. Members it relies on were renamed across the project: the base widget's alpha input, the animation's per-frame call, the map panel's label field, and the owner's window list. The scene should compile again and keep drawing and updating as it does now.

Today `update()` calls `anim.update()`, then updates the children and pops the scene stack. `draw` mixes `alpha` with `opacity` into `cityData.alpha`, writes the days-left and draws-left text into `mapPanel.text`, and draws the window at index 3 of `cityData.owner.windows` into the rect from `computeRect(8)`. The sibling views (VillageView, ResultView, the Wedding screens, the forms) now use `pointerState` where they used `alpha`, `parentOpacity` or `fadeLevel`. VillageView and ResultView call `animation.clear()` per frame and VillageView sets `mapPanel.name`, so this scene must follow the same names.

I am only renaming and leaving the logic alone. The argument order in `mixAlpha` stays as it is here, with the widget's value first and `opacity` second, even though most siblings pass `opacity` first. I still need to check that `clear()` really is the old per-frame advance under a new name and does not reset the animation. I also need to check that `screens.get(3)` is still a `UiWindow`, or the cast fails. A test should check that the label text reaches the panel and that the frame window draws with the mixed alpha.